The clean-record store and its history record class use accessor names that don't match what the rest of the app uses to look up per-package clean totals, save them, and read the deletion history. Callers and store no longer line up, so the app and its tests can't build. The names should be consistent everywhere. Stored data and behaviour must stay exactly the same.

CleanRecordStore exposes getDao for the clean_total table and getRecordDao for clean_history. The totals DAO has findByPackage, which returns null for a null package name or one with no stored total. It also has insertAll, which replaces each package's total inside one transaction. The history writer fills the time, package_name and path columns from CleanRecord2's getTime, getPackageName and getPath. I want to rename these to getHistory, getRecord, saveRecords, getName and getValue. I'm renaming rather than adding aliases because aliases would leave two names for the same operation and drift apart again. The SQL column names stay untouched, so existing databases still read the same. The class comment refers to getRecordDao and has to follow the rename. getName and getValue are vague for a package and a deleted path, so each gets a short doc comment saying what it returns.

The call sites have to move with the rename. BoostingFragment and EasySecurityService look up an existing total, add the new size to it, and save the batch. Any other reader of the history DAO or CleanRecord2 still needs a look, probably the history screens. A test should pin down a few things. An unknown or null package returns null. A save replaces the stored total, so the running sum works (30 MB stored plus 20 MB saves as 50 MB). History rows keep the package name in package_name and the path in path. With generic getter names, swapping those two columns is an easy mistake to make.